The guide's install button shows the "install the host" dialog on the guide itself. When the guide was opened as a reminder, it closes right after the button is tapped, so the dialog goes away with it and the user never gets a real chance to go to the market page. The install dialog should stay up after the activity that asked for it closes. It should also appear even when the host is already installed. The guide should hold its first page for the full interval before it advances.

Today `GOScreenLockInstallDialog.show(activity)` builds an AlertDialog on whatever activity it is given. Its dismiss listener finishes that activity only when it is the launcher entry. The reminded guide (`type_download_launcher` set) finishes as soon as install is tapped, so the dialog is tied to a window that is already going away. The dialog's lifetime has to belong to an activity that exists only to show it.

The launcher entry is already that kind of activity. So when `show` gets any other activity, I will have it start the entry with a boolean extra and return. The entry then shows the dialog in its own window. With the extra set, `onCreate` must skip the installed check. Otherwise, with the host present, it would bounce straight back to `ViewPageActivity` and the dialog would never appear. It must also skip scheduling the first-reminder alarm, because that belongs only to a real launch from the launcher. The dismiss listener can then always finish its activity, since the only activity that ever holds the dialog is the entry. I considered keeping the guide alive until the dialog is dismissed, but the reminder flow wants the guide gone, and that would spread dialog bookkeeping into the guide.

The guide test should install the host before tapping install. Then it should take the started intent and build the entry from it, and assert that the dialog shows even though the host is there. For the reminded guide, it should assert that the guide is finishing and that the next started activity is the entry. I also want the test to stop accepting whatever page happens to be current. It should check that page 0 is still shown after the main looper idles, and then that the pager moves to page 1.